The portal screen and the code around it still pass callbacks through a mix of project-local function types: the functions package's NoArgFunction, OneArgFunction and ThreeArgFunction, plus the A3 interfaces with one-letter methods such as a(), i() and g(). This makes signatures hard to read, forces casts between equivalent types, and blocks handing in ordinary Kotlin lambdas directly. PortalScreen's callback parameters, and the calls it makes on them, should use the standard Kotlin function types and invoke, so the screen lines up with the scaffold, tuner and compose utility code that is moving the same way.

Right now PortalScreen takes onCode and refresh as functions.OneArgFunction, onForgetCode and openStore as functions.NoArgFunction, and slot as functions.ThreeArgFunction. When it builds the two D1_2.h buttons, it casts the method references onForgetCode::invoke and openStore::invoke to A3.a_2. The content block is called through content.g(composer, 0). So one screen deals with two separate families of callback types, and they only fit together through casts and method references.

The cause is that the project carries its own arity interfaces in parallel with kotlin.jvm.functions. ScaffoldPart, BoundedStepAction and ComposeUtilKt are all switching to Function0, Function1, Function2 and Function3, and their methods become invoke. Once that happens, any PortalScreen caller building lambdas from those classes hands over Kotlin function types, and the old parameter types stop matching. I could leave the signature alone and wrap the values at every call site, but that keeps two type families alive and adds adapters. Changing the parameter types to Function0, Function1 and Function3 and importing them is the smaller and clearer step.

The D1_2.h casts become Function0. This presumes D1_2.h now takes a Function0 in the slot where it used to take A3.a_2, and I still need to check its declaration. I'm keeping the method-reference form instead of passing onForgetCode directly, so call identity stays as it is. content.g becomes content.invoke, which depends on composable.ComposableBlock exposing an invoke method. That needs a look too, along with its other call sites. Nothing else changes: nodes.Material.textField still receives onCode, the slot.invoke call is unchanged, and both the code-null branch and the UpdatedState unwrapping stay as they are.

The rest of the work is the callers of PortalScreen, and any remaining uses of the functions package, which I should probably remove once nothing refers to it. For tests, I want to confirm three things. Passing plain Kotlin lambdas for onForgetCode and openStore fires them exactly once when their buttons are clicked. Entering text calls onCode with the new value. The content block still renders, and when accessCode is null the "Access code" line and the forget button do not appear.